The centred failure screen composable and its restart entry points take their composer as a `FillCallback`, and open their restart group through an unclearly named `serializer(int)` call. Sibling screens in the codebase are moving to the real Compose runtime `Composer` type with `startRestartGroup`. This one stays out of step with them. That makes it hard to read, hard to call consistently from other composables and restart lambdas, and likely to break once the other screens no longer pass a `FillCallback`. The centred failure screen should accept and use a standard Compose `Composer`, and its behaviour should not change.

Today `CenterComponent` takes a `FillCallback composer` and, after its argument checks, calls `composer.serializer(-1534691061)` to get `composer2`. The default and changed-bit handling that follows works on that object. The two restart entries, the public `centerComponent` that returns Unit and the private `centerComponentInternal`, both take a trailing `FillCallback composer` as well. That parameter is what the restart lambda hands back in. `serializer` plainly plays the role of starting a restart group keyed by the integer, but its name hides that.

The need is consistency with the rest of the migration. Screens like the external-provider top-up, router and sticky footer are switching their composer parameters to `androidx.compose.runtime.Composer`. They call `startRestartGroup` with the same keys they had before. Callers of this screen will soon hold a `Composer`, not a `FillCallback`, so this file has to take the same type. I want to change the parameter type in all three signatures, import `Composer`, and use `startRestartGroup(-1534691061)`. The key stays identical so group identity and recomposition skipping are unaffected. I considered adapting at the call site by wrapping a `Composer` in a `FillCallback`. That would keep two parallel types alive and diverge from the siblings, so I reject it.

The same key value must be kept. The changed and defaultBits logic, including marking defaulted arguments as static, should be left as it is. The body beyond the opening lines probably makes further `FillCallback`-specific calls on `composer2`, such as remembered-value lookups, the empty-slot sentinel, and ending the group or updating the scope. The router screen swaps its sentinel for `Composer.Companion.getEmpty()`, so I need to look through the rest of this body for analogous calls that must map onto `Composer` methods. Whatever constructs the restart lambda also still needs a look to make sure it passes a `Composer` through.

A test should compose `CenterComponent` with and without a modifier and trigger `onRetry`. It should then force recomposition and check that the screen restarts through the lambda without type errors. It should also check that unchanged inputs still skip recomposition.